Several custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styled attributes. If an attribute is added to a declare-styleable or the order changes, the views quietly read the wrong values. Each view should read every attribute by name so attribute values keep reaching the right properties whatever the order.

CardImageView reads radius, src, scaleType and adjustViewBounds from the TypedArray by the literal indices 3, 0, 1 and 2. A comment spells out what each index means. The other views do the same: InputFieldView, EmptyStateView, ThemedBoundedButton, and the button_attributes users IconButton, ArrowButton and SubscriptionView. The positions depend on how aapt orders the styleable's entries, so nothing guarantees they match the comments. If the declaration changes, we get the wrong type or a silent default, not a build error.

The fix is to use the generated R.styleable constants, such as CardImageView_imageRadius and CardImageView_android_src. That way the compiler ties each read to a named attribute, and the index comments can go. The defaults stay as they are: 0f, NO_RADIUS_NOR_IMAGE_RESOURCE_ID, FIT_CENTER's ordinal and false. I should use the same style in all the views. A test should inflate each view from XML and check that every attribute lands on the right property.